On the confirm-password screen, requests to the portal can fail without the user ever being told. A stalled server can leave a request waiting forever, a network failure on the verification request only closes the loading dialog, and an unreadable reply is silently ignored. The screen should give up on a stalled server, close the dialog and show a clear message in each case, as the forgot-password screen does.

The first request (`codeReq`) has a hand-written `RetryPolicy` whose `getCurrentTimeout` returns 0 and whose `retry` does nothing. Because `retry` never throws, Volley treats every failure as retryable and never passes the error on. Against a stalled server the request never ends and the dialog stays up. The simplest fix keeps the anonymous policy but returns `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and rethrows the error in `retry`. That gives one attempt with a normal timeout, after which the error reaches the error listener. Swapping in a stock `DefaultRetryPolicy` would also work, but mirroring the forgot-password fix keeps the two screens consistent.

The second request's error listener only dismisses `loadingDialog`. It should also show "Server too busy. Please try after sometime." Both success handlers print a `JSONException` and stop, so each should also show "Something went wrong, please try after some time." The second request's retry policy still needs a look for the same flaw. The test should stall the portal and trigger the verification request, which typing a code probably does. It should then expect the "Server too busy" toast and check that the dialog is no longer showing.